The start-up tests drive the pedometer page's sync by calling its click handler directly with a null view, not by pressing the sync button in the title bar. They can pass even when the button is not wired up, and they depend on that handler staying publicly callable. The test also rebuilds a Wi-Fi connection by hand to bring the network back. The sync tests should press the real button the way a user does, and restore the network to the state it had before, so they cover the actual page and hold up if the handler is made private.

Right now `theSyncButtonToastsOpensLoginOrSyncs` and `anAccountRegisteredInLoginIsSyncedAfter` reach sync through `page.onSyncBtnClicked(null)`. The click listener on the title bar's sync button is never exercised, and the tests tie themselves to a public method on `PedometerActivity`. If that handler becomes private, or moves behind a listener the title bar sets itself (probably where the activity is heading), these tests stop compiling. If the button loses its listener, they keep passing. I want the tests to press the button itself.

The hard part is finding that button. The test has no id to look it up by. What it does know is that the sync button sits in the same title bar as the Bluetooth icon and is the last child there. So I'll add a small helper, `clickSync(Activity)`, that takes the parent of `R.id.iv_bluetooth` as a `ViewGroup` and calls `performClick()` on its child at `getChildCount() - 1`. A comment on the helper will record that assumption. The other option is giving the button an id just for the test, which would mean changing the layout to suit the test. Finding it by position keeps the production layout as it is. The cost is that reordering the title bar breaks this lookup. I accept that: the break would be loud and point straight at the layout. The helper takes a plain `Activity`, so both the `PedometerActivity` instance and `page.get()` from an `ActivityController` can use it.

The network handling is the second problem. The test currently clears the active network, checks for the "network abnormal" toast, and then builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` and calls `setDefaultNetworkActive(true)`. That is a lot of fabricated detail, and it only matters in that it makes the activity see a connection. It is simpler to read `cm.getActiveNetworkInfo()` before nulling it and put that same object back afterwards. Then the "online" half of the test runs against the environment's own default connection and not one made up by hand. That probably counts as connected. I should confirm this, because the next assertion expects `LoginActivity` to open, and that only happens when the page believes it is online.

Edge cases follow the existing flow. With no network, the click must show the `network_abnormal` toast and start nothing, so `nextStarted()` stays null. With the network back and no saved user, the click opens `LoginActivity`. After registering an account, saving the user and storing today's sports data, the click followed by `idle()` must produce the `sync_succeed` toast and leave `getSyncNeededData()` empty. In the second test the click after saving yesterday's data still has to open the login page, so that registration can sync it afterwards. Going through `performClick()` means each of these also checks that the listener is attached.

There is small tidying alongside. I'll import `NetworkInfo`, `ViewGroup` and `ListView`. The fully qualified `android.widget.ListView` in the 353 list test becomes the short name. The `BleScanner` import is no longer used in this file, probably because the drop-down page tests that need it now live in their own class, so it goes.

The thing the tests should pin down is that a real click on the last title bar control, not a direct method call, gives all three outcomes: the toast when offline, login when there is no account, and a successful sync when there is one. It is also worth checking, once the handler's visibility changes, that nothing else still calls `onSyncBtnClicked` directly.